The data binding classes, including the input dialog binding, map view IDs to binding slots through a separate `app.res.ResourceIds` holder. Those IDs should come straight from the application's own generated resource class. That way the slot maps point at the same IDs the layouts define, and the binding classes build against the app package.

InputDialogBinding fills its sViewsWithIds SparseIntArray in a static block. It maps countText, messageText, dialogTitleText, primaryButton, hintText, inputField and secondaryButton to slots 2 through 8, taking each ID from ResourceIds. Slots 0 and 1 come from tags and stay out of the map. The problem is the ID source. These keys should be the R.id values of com.qualedex.application, since that is what the inflated layouts carry. I plan to import com.qualedex.application.R and use R.id.<name> for each entry. The names and slot numbers stay exactly as they are.

The other binding classes use the same ResourceIds pattern, so they need the same switch: the login form, single text, list item, web view container, two-text, two-text item, frame container and item title bindings. The login form binding also has obscure method names to fix at the same time. A global search for ResourceIds should confirm nothing still imports it. It's also worth checking that every name, such as dialogTitleText and inputField, really exists in R.id. A test should inflate the dialog and check that each slot holds the view with the expected ID.